The transaction form dialog has fallen out of step with the shared form dialog base and the summary view that the other forms now use. Its submit logic should run when the toolbar save action is tapped, and its fee-adjusted total should show as a properly formatted price, like the other forms.

Today the fragment puts its charge logic in a final override of save(). It reads the payment method and card token, then computes total, paid, tip and fee, floored at 0. In the fixed-fee callback it hands the raw double from getTotalAmount(fixedFee) to summaryView.setTotal. The base class now has onActionSaveClicked, which calls clearForm(), and the sibling forms (service, shop info, shop location, add shop, availability, contact us) override that hook instead. So this fragment's logic probably no longer runs from the toolbar. The summary view's single entry point across the other forms is updateSummary(title, subtitle, invalid), which takes an already formatted string.

I move the logic onto clearForm and keep it final. In the callback I format the total with PriceFormat.formatCurrency and pass a null subtitle and invalid = false. I still need to check whether formatCurrency matches the PriceFormat.format used in the booking form. A test should check that the save action starts the charge flow, and that the documented example (40 total, 10 paid, 5 tip, 1.5 fee) shows as a formatted 36.5.